The "show item info without loading" runnable on the audio screen still calls synthetic access helpers, such as the numbered access$ methods, and uses old field names. Now that the activity exposes these operations and fields under readable names, it should use those names. The behaviour must stay the same so this path keeps matching the loaded-result listener.

Right now Audio323675$18.run() removes dialog 3, goes through numbered access$ helpers on Audio323675 to clear cached info and scale URLs, and fills the track-info fields with the item's title and description and blanks for the rest. It then calls another access$ helper to sanitize the strings, sets trackInfoReady to true and shows dialog 2. The activity and the sibling listener Audio323675$17 now use cleanupCachedInfo(), scaleUrls(), sanitizeInfoStrings(), trackInfoShoutcast and showingTrackInfo. This runnable has to follow, or it won't compile against the renamed members.

I'm keeping the order as it is. Here scaleUrls() runs right after cleanup, while $17 calls it after setting the flag. I'm not reordering, because that could change what the dialog sees. The readiness flag still has to be set before showDialog(2), as the existing comment says. A test should check that after run() the title and description come from the item, artist, album, year and the shoutcast field are empty, showingTrackInfo is true, and dialog 2 is shown.